The view-model component in app.di cannot be used by Hilt's standard view-model plumbing. It implements two interfaces with unclear names, and it never reports which view models it can build, so HiltViewModelFactory has nothing to look up. Its repository helper also runs context and DAO values through an unclear null-check helper. The component should be a proper Hilt view-model component. It should expose its seventeen view-model providers by view-model class name, and it should report that no assisted view models exist. Then activity and fragment view models resolve through the usual Hilt path.

Today AppComponent2 holds the parent ApplicationComponent and seventeen providers. Each provider is built with this instance, an index from 0 to 16 and a last argument of 1. It implements I5.d_2 and L5.a_2, whose roles are unclear. Its only visible behaviour is createRepository. That method reads the context straight off component.appModule.context and passes the context and the timeline DAO through V3.a_2.n before building an EditThemeBinding. Nothing here maps view-model classes to providers, so HiltViewModelFactory cannot ask this component for anything.

The fix is to make the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. The GeneratedComponent part matters beyond this file. ProviderFactory now takes a GeneratedComponent as its factory and, in its default branch, casts it to AppComponent2. So AppComponent2 has to satisfy that type, or the providers it creates with itself no longer type-check. For the entry point I return the seventeen providers in a HashMap keyed by class name, wrapped with LazyClassKeyMap.of so the factory can look them up by class. The assisted map is an empty LazyClassKeyMap, because nothing here uses assisted injection. In createRepository I get the context through ApplicationContextModule_ProvideContextFactory.provideContext, since the parent's appModule is now an ApplicationContextModule. I replace V3.a_2.n with Preconditions.checkNotNullFromProvides so the null check is the standard Dagger one.

I considered keeping the old interfaces and adding a separate adapter. But ProviderFactory already depends on the concrete AppComponent2, and a second object would split the wiring for no gain.

The keys need care. AppComponent's createSettingsRepository builds a map of the same class names set to TRUE, and HiltViewModelFactory probably uses that map to decide whether a view model is Hilt-managed. Every key there must have a matching provider here, so I still need to compare the two lists in full. Some keys remain short names such as "m9.f", "T8.H", "y9.c", "v9.o" and "y9.m". They must equal the actual class names of those view models, or the lookup misses. The pairing of key to provider must also match the index ProviderFactory switches on. "y9.m" goes with provider13, while provider10 through provider12 take the neighbouring entries, so I want to confirm that against the switch.

A test should build the component graph and fetch each key from the view-model map. It should check that the provider yields the view model of that class. It should also check that the assisted map is empty and that the key set equals the one AppComponent reports.